The language popup code still has redundant casts on findViewById results, and its row loop uses an unclear variable name, "corv". I want this tidied into current Android style, in line with similar cleanup elsewhere in the app, so it reads more easily with no change in behaviour.

In LanguagesPopup, each language row is inflated from item_language, and the flag ImageView and name TextView are fetched with explicit casts. Since findViewById is generic on current SDKs, those casts are redundant, probably flagged by lint, and only add noise. Inside the click handler, a loop over popupContainer's children moves the check mark to the tapped row. It names each child "corv", which is unclear. Renaming it to "row" says what it is. The comparison against v, the tapped view, and the VISIBLE/INVISIBLE choice stay exactly as they are.

I am not turning the loop into something clever, and I am not rerunning setupUI, because the comment explains why the direct update exists. The inner "check" local shadows the outer one by name. That works today and I leave it alone. The same cast cleanup also touches StaticPDFFragment. No test beyond a build and checking the popup's check and flag behaviour is needed.